The coroutine continuation class still casts its argument to an opaque type called pn0 in the job-related paths, which makes the code hard to read and maintain. That type needs a meaningful name so readers can tell what the job-related continuation works with.

CoroutineTaskContinuation dispatches on a label. Label 4 builds a continuation with a nullable Job as subject and an argument cast to pn0. In blink, the same argument is cast to pn0 and bound to a local called node. The name pn0 says nothing, while the local name and the pairing with Job suggest it is a slot or node that a job sits in. I am renaming the type to JobSlot and updating both casts to match. I am not wrapping or retyping anything, so behaviour stays the same.

The rename has to land in the declaration of the type itself and at every other use across the project, or the build breaks. Other unclear names in this class, such as rp0, kq2 and em0, stay as they are for now. A test should confirm that label 4 still builds a continuation and that blink still runs with a JobSlot argument. Mostly, though, a clean compile is what confirms the rename.